The file with the speedometer and traffic-history chart composables carries leftover private accessor helpers for MutableState and State values that nothing seems to rely on. They clutter the file and confuse readers. They should go, leaving behaviour unchanged.

Near the wave path builder the file declares private get/set extensions on MutableState<ChartStyle> and MutableState<Int?>. The get extensions carry @JvmName annotations only to avoid signature clashes with each other. It also has three odd accessors on State<Float>: pulseRadius_, animatedFraction_ and animatedDisplayedMbps_. Each one just returns value. Composables normally read these states through property delegation or .value, so these helpers probably have no callers. The underscore names are unclear and hint at a delegation workaround that isn't needed. Keeping them makes readers wonder whether the chart-style toggle or selected-index logic depends on them.

I'll delete all of them outright rather than rename or document them. Because they're private, only this file could use them. Before removing I still need to search the file for get(), set(...) and the underscore names, in case a call site exists. A successful compile is the real check. No behaviour should change, so the existing rendering of SpeedometerGauge and the chart toggle should stay as is.